The page-change listener in BoughtFragment uses opaque parameter names such as p0, p1 and p2. That makes the selector-toggling logic hard to read and check against its comment. Use descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Inside BoughtFragment, the ViewPager's anonymous OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. The first two bodies are empty. onPageSelected enables learnSelect unless the index is 0 and enables bought unless it is 1. That matches the comment above it, but with p0 you have to recall the interface signature to see it is the page position. Renaming to state, position, positionOffset and positionOffsetPixels follows the ViewPager interface and makes the comparisons read as what they mean.

This is a pure rename of parameters. Kotlin overrides may rename parameters, and nothing outside each body refers to them, so nothing else in the file needs to change. I am leaving the `.let` blocks and the `1 != position` ordering alone to keep the behaviour obviously the same, though they could be simplified later. A test only needs to confirm that selecting page 0 disables learnSelect and page 1 disables bought, exactly as before.